The record-button callback's fields are misnamed, and its header comment is misleading. It describes the not-ready branch as "signalling a stop." Fields are named camera, focusAt, stopped or busy while holding a busy flag, the Recording, the record-waiting flag and the review. Anyone reading or wiring this class can easily pass the wrong holder, and many share a type, so the compiler would not catch it. Each field and the comment should say what the value is and what the callback does. Runtime behaviour must stay exactly the same.

RecordAction is a Function0 with one fixed choice made at construction. When the first Boolean is true, it forwards every captured value to cameraRecord in that function's positional order. Otherwise it sets one Boolean holder to true and writes a String into a String? holder. Nothing in that second branch touches the Recording holder or stops anything. So the old "stop" reading is wrong. This branch is the press arriving before recording can start: it marks the press as waiting and shows a getting-ready text.

The problem is the names. A MutableState<Boolean> is called camera. The MutableState<Recording?> is called focusAt. The MutableState<Camera?> is called focusRing. The MutableState<Review?> is called busy. The flag the else branch raises is called stopped, and the text it shows is called label. The header already warns that many parameters share a type and that a swap would still compile. With names like these, a swap is easy to make and hard to spot. I'll rename by what each value carries, following the roles they play at the cameraRecord call. That gives canRecord, sayGettingReady, sayFocusing, busy, recording, status, video, tilt, seconds, steady, viewfinder, pauseViewfinder, blind, picture, sayVideoNotSaved, sayVideoSaved, focusLocked, camera, exposureHeld, manual, lockSpot, focusAt, retried, recordWaiting, review, reviewOn and videoLive. These match the names the shutter callback and the settings lambda get in the same sweep: busy, picture, lockSpot, focusLocked, camera, manual, review, reviewOn, status and videoLive.

I keep every position and type where it is. That is the main constraint. The constructor order and the argument order into cameraRecord must stay identical slot for slot, so callers that construct positionally and the callee both see the same values. Reordering to group related holders would be tidier. But with so many same-typed parameters, a reorder could silently rebind something, and the goal here is clarity with zero behaviour change. I'll check each slot against the old list once more before finishing. The inline comment about the argument order has to be rewritten in the new names. The point it makes stays the same: the getting-ready text goes after picture and just before sayVideoNotSaved, and view comes right after sayFocusing.

I'll rewrite the header to describe a start-or-wait callback. The else-branch comment should say the press waits through recordWaiting and that the Recording stays in its holder. I'll drop the old comment claiming the label is "whatever text the caller chose for the stop path". The trailing bare return in a Unit function does nothing, so it can go.

The edge case that matters is any caller using named arguments. Those would break at compile time rather than misbehave, which is acceptable, but I still need to look through the construction sites. Otherwise the class's behaviour is unchanged. Whoever later reads recordWaiting presumably retries the record once ready, but I haven't confirmed that, and it is outside this change.

A test should pin the false branch. Given canRecord false, invoking the action sets recordWaiting to true and status to the exact sayGettingReady string. The recording holder must keep its previous value. Invoking it twice must not change that outcome. For the true branch, a test that cameraRecord receives the values in order would be ideal, but it may be hard to isolate. At minimum the project must still compile and the record flow must behave as before on a device.